When a screen's request fails, for example because there is no network, the screens (menu, drinks, playlist, hotels, presence, forecast) either leave the loader spinning or do nothing, and the user gets no word of what happened. Each screen should free itself again and tell the user "Não conseguimos conectar, tente novamente". That behaviour also needs coverage in the Robolectric screen tests. Right now the tests can't simulate a missing network per test, because the service addresses are fixed once for the whole test class.

Today the shared test base starts the stub server once in `iniciarServidor` and sets the `mreventos.url` and `previsao.url` system properties right there, once per class. A test that points one of those properties at an unreachable address would therefore leak into every later test in the class, because nothing puts the real address back. I'll move both `setProperty` calls into `preparar`, next to `servidor.reiniciar()`. Each test then starts against the live stub, and any test can redirect a property for itself.

For "no network" I want an address where nothing answers. I'll keep it as a constant on the base class, pointing at port 1 on the loopback, so tests can write `SEM_REDE + "mobile/"` or `SEM_REDE + "forecast/chave/"`. A refused connection fails fast and always, which beats stopping the stub server. Stopping it would affect other state, and `servidor.reiniciar` would need to bring it back.

The check every screen's test repeats deserves a helper, `esperarAviso(tela)`. It waits until the latest dialog's message equals "Não conseguimos conectar, tente novamente" and then asserts that `relativeLoader` is `View.GONE`. That pins down both halves of the behaviour: the user is told, and the screen is released. The helper needs `View` and `assertEquals` imports. Tests that open several screens in a row have to dismiss the dialog between them, or the message check could pass on a stale dialog. On the production side, each controller's error listener has to free the loader and show the message. `CardapioController` also stops its queue in both listeners. The remaining controllers still need the same look.